StopOpenDataSync still reads the Vehicle's line id and name straight from public fields. Vehicle is meant to be used through its getters, so this class should read those values through the accessors. Stop-favourite syncing has to keep working exactly as it does now.

StopOpenDataSync reads vehicle.lineId and vehicle.name as fields in two places. One is the removal path, which checks favTransports.containsKey and then either drops the whole favourite stop or removes that line. The other is the add path, which builds a Transport from the vehicle. The type is already read through vehicle.getType(), so this class mixes field access and getters. Sibling classes such as StopCardDataSync, StopOpenNavigator and FavoriteStopsNavigator are moving to getLineId(), getName() and similar, so this class should follow and not be left relying on public fields.

I'm only swapping the reads for getLineId() and getName(). The map keys, the size()==1 branch and the Transport construction stay as they are. I'm leaving the odd .b() call on the remove chain untouched because its meaning is unclear and it isn't part of this task. Any other code that still reads Vehicle's fields directly probably needs a look too. A test should check that adding and then removing a line on a favourite stop gives the same stored transports as before, including deleting the stop when its last line is removed.